The rewards test checks that a published plan earns ten points per view. It confirms the revenue in the drawer's list and on the plan's own revenue screen. It never checks what else the plan's row shows. A plan that is published for page-view revenue but still waiting should say so in that row, with the "발행 대기" label. Coverage is wanted for that label so a regression in the row's status is caught.

Today the earns helper does the following. It has a second user read the content twice, goes back to main, and reads queryCount from the server. It asserts the drawer list shows the content's name together with views times ten. Then it taps the row and checks the detail activity shows the same figure. For the plan case, the test first publishes through the action-bar menu and waits until statePublishForPVR is "w". That is the waiting state, so the row probably carries a pending label. Nothing asserts it, so the label could vanish or be wrong without any failure.

Rather than write a separate plan-only assertion after calling earns, I plan to give earns a trailing varargs of extra strings the row should show. I'll check them with assertShows on main right after the revenue check, while the list is still on screen and before the tap moves to the detail screen. Existing callers that pass nothing keep working unchanged. This assumes assertShows with an empty array passes trivially, which I should confirm. The plan test then passes "발행 대기". The assertion checks the whole main screen, not the specific row, so it only pins down that the label is visible alongside the revenue. That is acceptable here, since only one published item is in play.